Several names in the report store are misleading. The insert result is held in a variable called `l`. `deleteReport` takes a parameter named `uuid`, but it is matched against the integer `_ID` column. Readers are led to think reports are keyed by UUIDs. The names should say what the values really are, and behaviour should not change.

`storeReport` puts the result of `database.insert` into a local called `l`. It returns null when the database could not be opened or the insert threw. Otherwise it returns the row id, or -1 if the insert failed quietly. `deleteReport` passes its `uuid` argument as the bind value for "_ID=?", which is the integer primary key. The existing comment admits that the string is compared with that column, so the name is simply wrong. The cleanest fix is to rename things. I call the local `rowId` and the parameter `reportId`, and I reword the comment so it stops saying uuid. I leave the type as String for now. Changing it to a long would reach into every caller, and this pass is meant to be a rename only.

Renaming a parameter in Java does not affect callers. Still, callers that build the argument from a UUID-like value probably need a look. A test should check that `storeReport` still returns the row id, or null when the database is missing. It should also check that deleting by that id as a string returns true, and that deleting an unknown id returns false.